In RegisterPageManager, the private helpers setPushToken and setLocalAvatar both take a parameter with the generic name "str". That hides what the value is, a push token in one case and a local avatar file path in the other. Rename the parameters to say what they hold, with no change in behaviour.

setPushToken copies its argument into pushToken. setLocalAvatar stores its argument in UserInfoStore.extraValueG, logs it with the tag as the local avatar path, and loads it into the ImageView with ImageLoader3.loadCircle. In both methods the argument is called "str", so a reader has to follow the body to see what it is. I'm renaming it to "token" in setPushToken and "path" in setLocalAvatar, which matches the field being set and the log text about the avatar path.

I'm leaving the odd field name extraValueG alone. It lives in UserInfoStore and is probably used from other places, so renaming it would spread beyond this cleanup. Both methods are private and parameter names don't affect callers, so no call sites change and nothing else in the project needs an edit. The bodies stay the same apart from the new names, so there is no new behaviour for a test to cover. Any existing tests should pass unchanged.